The call-state handling in the video float view switches on bare integers (1 through 6) to decide between audio and video styles and when to tear the window down. Nobody reading it can tell which state is which. It also drifts easily from the activities and the audio float view that react to the same states. Readers should see the states by name, and behaviour must stay exactly as it is.

Today VideoFloatView has two `when` blocks over call states. In p2vSyncViewByState, 3 and 4 switch curStyle to STYLE_VIDOE and show the video style, and 5 and 6 destroy the float window if one exists. In the style setup driven by iPresenter.currentState, 1 and 2 pick the audio style and 3 and 4 pick the video style. The meaning of each number lives only in people's heads. The activities and AudioFloatView are moving to named constants in SIMAVChatState at the same time, so this file should do the same. Otherwise the float view would be the one place that still speaks in raw numbers.

I use SIMAVChatState.DIALING, RINGING, ACCEPT, CONNECTED and HANG_UP for 1 through 5 and add the import. I leave 6 as a literal, the same as the sibling files do. Whether SIMAVChatState has a name for 6 is something I still need to check before going further. This only works as a pure rename if each constant is a compile-time Int matching the old literal, so I'll confirm they're `const val` Ints with those exact values. Nothing else should change. A test of p2vSyncViewByState should still pin down that ACCEPT and CONNECTED produce the video style only when it isn't already showing, and that HANG_UP and 6 destroy an existing float window.